The dictionary fragments (French, Turkish, Swedish to Kurdish) produce compiler warnings and carry leftover clutter. They cast the detail parcel to Parcelable when it already is one, and keep a stray import and a temporary variable. This is a no-behaviour-change cleanup so builds are quieter and the code reads cleaner.

Each fragment fills a shared `parcelable` through `parcelDictionaryModelData` on item click. It then puts it on an Intent for DetailActivity under the key "hardi_Dictionary.db", casting it with `as Parcelable` first. The field's declared type is probably already a Parcelable model, so the cast is redundant and Kotlin warns about it. Once the cast goes, the `android.os.Parcelable` import has no remaining use in these files, and it can go too. I still need to confirm that no other reference to it is left. In FrToKuFragment, `newInstance()` also builds a local `fragment` only to return it, so returning `FrToKuFragment()` directly is equivalent.

Everything else stays as it is. I keep the extra key unchanged because DetailActivity reads it under that exact name. I also keep the shared, overwritten parcelable; restructuring that is out of scope. If the field were nullable, dropping the cast would still resolve to the Parcelable overload of `putExtra`, but a null would then be passed where the cast would have thrown, so behaviour would change. The other fragments need the same edit. A test would check that clicking an entry still opens DetailActivity with a parcel readable under that key.